On the class/school album page, tapping the radio button of the album type that is already on screen switches the view anyway, so the tap acts like a toggle to the wrong list. Re-tapping the current type should do nothing. Separately, returning from an add can crash with a null class list helper.

In the click handler, radioButton1 initializes the class album list on page 2 when classLvh is null. Otherwise it calls switchAlbumClass_Schools(2) unconditionally. radioButton2 does the same with schoolHelper. Since the switch probably toggles which view is visible, tapping the button for the album already showing flips to the other one. I'll guard each switch on the target view, class_album or schoole_album found in listViews.get(2), not being VISIBLE. That only switches when needed. Checking the radio button state instead wouldn't work, because it is already updated by the time the click fires. Visibility is what actually reflects the display.

In the result handler, the condition "classLvh != null || refreshGridView extra" runs classLvh.showPullToRefresh(false) even when classLvh is null, which throws a NullPointerException. I'll drop the extra from that condition. Whether the refreshGridView extra needs handling elsewhere still needs a look. Tests should cover that re-tapping the visible type leaves visibility unchanged, and that an add result with refreshGridView set before the class list exists doesn't crash.